On the batting screen, the background music player is replaced or discarded without first being released. Repeated pause/resume cycles and music restarts therefore leave old audio players holding device resources. Each retired player should be released so long play sessions stay stable on constrained phones.

In the batting canvas, the code that starts music checks whether GMIDlet.instance.musicPlayer is null, CLOSED or PREFETCHED. If so, it builds a new player from /sound/app-5.amr with Manager.createPlayer, then prefetches and realizes it. A PREFETCHED player still holds its resources, and assigning a new one over it just orphans the old instance. The pause path has the same problem: when musicPlayer is non-null it only calls stopMusic(), so the player stays stopped but never closed. On a handset with few audio channels this probably builds up until createPlayer or prefetch fails.

The smallest fix is to close the old player right before the reassignment, guarded by a null check, and to close it after stopMusic() inside the existing try. Closing an already CLOSED player should be harmless. In the pause path a throw from close is caught along with stopMusic's, so it is contained. I'm applying the same pattern to the other cricket canvas, including its sfxPlayer. A test should repeatedly hide and show the canvas and check that music keeps starting.